Three file helpers in this NIO utility class misbehave. Copying a file over a longer existing target leaves the old tail of the target at the end. Recursive delete can loop forever when something inside a directory cannot be deleted, for example a locked file. Appending text mangles anything that is not plain ASCII. I want a copy whose result matches the source exactly, and a delete that always finishes, deleting what it can. I also want appended text to read back unchanged through this class's own file reading.

The copy opens the target with RandomAccessFile in "rws" mode. That mode does not truncate the file. The transfer then writes inChannel.size() bytes starting at position 0, so when the old target is longer, its remaining bytes survive past the new content. The simplest fix is to set the target's length to zero right after opening it. Deleting the file beforehand is the other option, but it means more change to the existing open-and-transfer flow. For the append helper, it seeks to the current length and calls writeBytes, which keeps only the low byte of each char. Since readFile's bytes are decoded with new String(bytes), the platform charset, I'll write text.getBytes() instead so the write and the read use the same charset.

The delete walks a LinkedList used as a stack. A file or an empty directory is deleted and popped. A non-empty directory has its children pushed to the front. If a child's delete fails, the child is popped anyway. The parent then comes back to the head still non-empty, its children are pushed again, and this repeats without end. I'll track the directories that have already been expanded in a set. On a directory's second turn, the condition sends it straight to deletion and pops it, whether or not the delete succeeds. This keeps the stack approach as it is and only adds a check. Using the boolean from the set's add in the condition covers the first-turn and second-turn cases in one place.

Tests should cover three cases. Copying a short file over a longer one should give exactly the source bytes. Deleting a tree with a child that cannot be deleted should return and remove the siblings it can. Appending non-ASCII text should read back equal through readFile decoded in the default charset.